The config entry creator no longer lines up with the parcel reader it depends on or with the entry and field classes it builds. The reader's methods and those classes now go by different names. Until the creator follows them, it fails to build, and config entries cannot be read back from a parcel. Decoding behaviour should stay exactly as it is now.

Right now `createFromParcel` takes the end offset from `SafeParcelReader.readHeader` and loops until `dataPosition()` reaches it. Each pass reads a field header with `readFieldHeader` and fills `version2`, `flags` and `configFields` from ids 1, 2 and 3. It then checks the end with `validateHeader` and builds a `ConfigEntry`. The reader's API is probably being renamed alongside this file. The object-level header becomes `validateObjectHeader`, the per-field header becomes `readHeader`, string and typed-list reads become `createString` and `createTypedList`, and the end check becomes `ensureAtEnd`. The entry and element classes now appear as `setTextEndPaddingResource` and `setTextEndPadding`, whose names are unclear for config types, but they are what the rest of the project refers to.

The main trap is that `readHeader` changes meaning: it used to give the object end offset and now reads a single field header. A careless rename that keeps the old call at the top would quietly turn the loop bound into a field header. I'll map each call deliberately rather than doing a text replace, and keep the comment about the end offset accurate. The loop, the default branch that skips unknown ids, and the 0/null defaults for absent fields stay as they are. `newArray` must build arrays of the renamed entry class. Other creators that use the same reader methods probably need the same care, which still needs a look. A round-trip test should write all three fields plus an unknown id and read them back. A second case should leave fields out and expect 0 and null, with the reader ending at the object end.